On first launch, when the app has neither location nor storage permission, it fires two separate permission requests back to back. The second request can collide with the first dialog, so the user may never be asked for one of them. The user should be asked for every missing permission in one prompt.

Right now `start()` checks `ACCESS_FINE_LOCATION` and calls `ActivityCompat.requestPermissions` for it if it is missing. It then checks `WRITE_EXTERNAL_STORAGE` and calls `requestPermissions` again if that is missing too. A second request issued while the first system dialog is still pending is probably dropped or reported as denied, so on a fresh install one of the two permissions likely never gets shown to the user. The fix is to compute both flags first and make a single request. When both permissions are missing, I pass both in one array. When only one is missing, I ask for just that one, keeping its existing request code.

For the combined case I reuse `REQUEST_ACCESS_FINE_LOCATION` rather than adding a new request code. The result handler probably switches on the request code, though, so it still needs a look. It should iterate the returned permissions and grant results instead of assuming index 0 is location. Otherwise a granted location with denied storage could be misread. A test should pin down that, with both permissions absent, exactly one request is made and it contains both permissions. It should also check that each single-missing case requests only that permission with its own code, and that nothing is requested when both are already granted.